In the password-completion screen, the local variable holding the confirmation entry is called `password2`. That name says nothing about its role and sits awkwardly beside `password`. Please give it a name that clearly marks it as the confirmation password, so the validation logic reads plainly. Behaviour must not change.

The validation in CompletePasswordActivity reads two fields. `passwordEt` holds the new password and `enterPasswordEt` holds the confirmation, and both are trimmed. It then checks that each is non-empty, that the new one is long enough, and that the two match. The confirmation value is held in `password2`, which only tells it apart by a number. A reader has to map it back to `enterPasswordEt` or to the "请输入确认密码" toast to see that it is the confirmation. I'll rename it to `confirmPassword`, which lines up with the toast and with the comment above.

This is a purely local rename inside the method. The variable is used in the empty check and in the equality check, so both uses change with the declaration and nothing outside the method is touched. I'm leaving the view ids and the order and messages of the checks alone, because renaming `enterPasswordEt` would reach into the layout binding. No new test is needed. Any existing validation behaviour should stay exactly as it is.